The order cancel screen (order.cancel.OrderCancelPresenter) needs its titles, fee label, cancelled notice and secondary option label from the shared localized strings interface. Today the interface has no entries named for that screen, so it cannot read these texts. It should be able to, reusing the existing cancel-order wording so every locale stays consistent.

The interface already provides default methods for cancel-order texts: cancelOrderPrompt, cancelOrderHint, cancelOrderLabel and orderCanceledMessage. The cancel screen thinks in terms of its own slots: a title while the order may still be cancelled, a title while cancelling waits for the server, a fee title, an info message once the order is cancelled, and a secondary option label. I want defaults under those names that delegate to the nearest existing texts. Every implementing locale then gets sensible values without new translations, and any locale can override a single slot later. I am not renaming or changing the existing methods, because other callers probably rely on them.

The fee title and the secondary option label both map to cancelOrderLabel. That is a placeholder choice; it should be revisited if they need different wording. The presenter still needs a look to confirm it will call these names. A test should check that each new method returns the same string as the method it delegates to for a default implementation, and that an override of one new method leaves the others unchanged.